The event repository no longer fits the rest of the app. It reaches the database, crash reporting, the shared service registry and its request helpers through helpers whose purpose is unclear, and it calls getter-style accessors and DAO methods that the current models and DAO do not offer. The request helpers and the translation code also expect things from it that it does not provide. I want it to build and behave as before against today's Room database, Crashlytics, the service locator and the request helpers. Events, accounts and cached responses should still be saved in transactions, and the active event should still be tracked.

Right now EventRepository gets its callbacks and app scope from AppServices and publishes commands through a LiveValue. Every database write goes through onInitializeAccessibilityEvent.read(db) { … } against db.eventDao(), whose methods are upsertEvent, activeEvent, events, upsertAccount and insertCachedResponse. saveEvent tags the crash reporter through a chain of unclear calls on bindViewHolder.RemoteActionCompatParcelizer(). Model fields are read through getters such as getAnonymizedPid, getEid, getActCode and setActiveEvent. None of this matches what the rest of the code now expects. The database exposes prireRoDao() with getActiveEvent, insertEvent, getEvents, insertAccount, insertResponse and observeAccounts. The models use Kotlin properties. The service registry is ServiceLocator. The cached-response entity is DBCachedResponse.

I am keeping the repository's structure and moving it onto the real APIs. For transactions I use Room's withTransaction, which is the plain suspend way to get what the wrapper appears to give. For commands I use MutableLiveData.postValue, because saveEvent can run off the main thread. For crash reporting I call FirebaseCrashlytics directly: setUserId with the anonymized pid, and custom keys that match the ones already set, including "pid" and "container" = "lplevents". Rewriting saveEvent some other way is tempting, but its logic stays the same. It marks the new event active, loads the previous active event, and if the two differ it clears the old one's flag, saves it, then saves the new one, all in one transaction.

The request helpers need a repository to work with. PostWithParamsAndBody and FetchWithParams now take the repository as an argument, and AccountLookupFunction is built with the token and the repository and then invoked. Those pieces read owner.apiService, so apiService has to stop being private. NetworkResult.Error is no longer generic, so the check in the cached-request path becomes a plain is NetworkResult.Error. fetchSession currently returns the Retrofit call's result as-is. It now has to turn the Response into NetworkResult itself: Success with the body, or Error wrapping an IOException built from the error body text, together with the status code. That matches how the other request pieces do it.

Some callers also expect things the repository lacks. TranslationResolver calls EventRepository.getInstance() and checks isEventInitialized, so the companion gets a getInstance that delegates to ServiceLocator. I also add a helper that turns a value into a JSON field map through the shared mapper, and a helper that encodes a name as a URL path segment with Uri.encode. In the decoding helper, the position holder type changes to DecodeState. Its tables and logic stay exactly as they are.

There are nullability edge cases to handle. The crash-reporter user id and keys get "" when the pid or eid is null, because the Crashlytics setters do not accept null. The cached-response path asserts eid!! on appEIDPID, so a missing id throws instead of caching under a null key. fetchSession asserts that url and params are present, and a success with a null body throws. fetchAccounts still reads the first emission of the observed accounts and keeps only those whose token lookup matches, with a missing token passed as "".

Tests should cover the following. saveEvent with a different event already active ends with exactly one active event. Saving the same event again writes nothing extra. hasActCode matches on the actCode property. A successful cached request stores a DBCachedResponse under the current event's id and returns the serialized body, and an error result throws its exception. fetchSession maps a non-2xx response to an Error carrying the status code and the error body text.